The two-argument `invoke` in DialogContentLambda is hard to read. Its parameters are called `obj` and `obj2`. The locals in the toggle branch carry numbered names like `bundle2`, `intValue2` and `composer2`, which say nothing about what they hold. Anyone tracing how the composer and the changed-flags integer flow into the toggle call has to decode these by hand. The parameters and the toggle-branch locals should have descriptive names, in line with the sibling composable lambdas, with no change in behaviour.

Today `invoke(Object obj, Object obj2)` switches on `variant`. In case 0, and in the default toggle branch, it casts `obj` to `ArgumentBundle` and unboxes `obj2` as an `Integer` of flags. It computes whether the low two bits differ from 2 and passes bit 0 with that result to `shouldRecompose`. It either renders or calls `skipToGroupEnd`. In the default branch the render is `DefaultColor.toggle(checked, null, this.enabled, null, events, false, composer2, 1572912)`. The first argument is clearly the composer and the second the changed flags, but the names `obj`, `obj2`, `bundle2`, `intValue2` and `composer2` hide that. The "2" suffixes exist only because case 0 already uses `bundle` and `intValue`.

I'll rename the parameters to `composerArg` and `changedArg`, matching the names the related lambdas elsewhere are moving to. In the toggle branch, `bundle2`, `intValue2` and `composer2` become `toggleBundle`, `toggleFlags` and `toggleComposer`. Dropping the suffixes outright and reusing `bundle`/`intValue` would be an option if each case had its own braced block, as some siblings do. Here the cases share one switch scope, so the names would clash. Prefixing with "toggle" avoids that without restructuring the switch. In case 0 I only update the references to the parameters and leave its locals alone. Beyond the parameter references, the case-0 body isn't part of what I need to touch.

This is a pure rename, so the casts, the `(flags & 3) != 2` test, the `& 1` argument, the constant 1572912 and the `skipToGroupEnd` fallback all stay exactly as they are. I need to make sure every use inside both branches is updated, so nothing still points at a removed name. A behaviour test would just confirm that flags whose low two bits are 2 skip the toggle and other values render it, the same as before.